Calling remeasureAndLayout() on the photo editor view group shifts it right and down by its own padding. It lands somewhere other than its current bounds and drifts further on every call. Re-laying it out should keep it exactly where it already sits, with padding left for the children.

remeasureAndLayout() returns early while width or height is zero. Otherwise it measures the group with EXACTLY specs built from its current size (the height spec uses getHeight()). It then calls layout() with getLeft() + getPaddingLeft() and getTop() + getPaddingTop() as the origin, and adds the same padding to the right and bottom edges. layout() takes the view's own bounds in parent coordinates, while padding is an inset that only the children should respect. Adding it there moves the whole group by the padding each time. The doc comment even states the bad span: left 0, width 500, paddingLeft 10 gives 10 to 510.

The fix passes getLeft(), getTop(), getLeft() + getWidth() and getTop() + getHeight() unchanged, so the bounds match the current ones. Padding stays with onLayout when it places the children, which probably already handles it, though I should check. I'll also correct the comment's example to 0 to 500. A test should give the group nonzero padding, call remeasureAndLayout() twice, and assert that left, top, right and bottom are unchanged after each call.